The fluid-related methods on waterloggable blocks use the vague type StateHolder2 for what is really a fluid state. These are getOcclusionShape, the fluid lookup during placement, and test2. Expressing them in terms of FluidState would make signatures say what they mean and keep overrides consistent across blocks.

Right now WaterloggedBlock.getOcclusionShape returns StateHolder2, although for a waterlogged state the value is Fluids.WATER.getStillFluidState(false). getStateForPlacement also stores the result of getFluidState in a StateHolder2 before it calls isIn(FluidTags.WATER) and getLightLevel(). The name is unclear and hides that these values are fluid states. I change both to FluidState. This affects only the declared types: the ternary, the WATERLOGGED check and the "== 8" placement condition all stay as they are.

An override's return type has to match or narrow the parent's getOcclusionShape. So the base declaration and the world's getFluidState probably need to give FluidState too. Every sibling override has to move together, including TrapdoorBlock, PaneBlock, ChestBlock, the slab, TallSeagrassBlock, and the test2/getFluidState overrides on the plant blocks. Otherwise they stop compiling. I still need to check the remaining callers that take StateHolder2. The tests should pin down that a waterlogged state still reports still water, and that placement sets WATERLOGGED only for water at light level 8.